The sign-up test that follows LoginActivity's flow covers OTP entry but never exercises two things a new member actually relies on. It does not check that the resend button stays hidden until the minute is up, then appears, and that the freshly sent code is the one accepted. It also never uses "get current location" on the add-location screen, because nothing stands in for Google's fused location service. The test should cover resending the OTP after the wait and filling the address from the device's current position, alongside the existing picked-place path.

Right now the OTP part of SignUpTest types a wrong code, confirms the "Please enter valid OTP." message, and then types the original code and continues. The resend path never runs, so a broken countdown or a resend that leaves the old code in force would go unnoticed. On AddLocationActivity the test grants the location permissions and goes straight to a chosen Address for Pune. The current-location button is never pressed, because under Robolectric LocationServices has no Play services behind it.

For the resend check I want the real timer and not a faked one. Before the wait I'll assert that btnResendOtp is GONE, advance the main looper with idleFor(Duration.ofSeconds(61)) to get just past the minute, and assert it is VISIBLE. Then I'll click it, wait for "An OTP has been sent", and assert the button is GONE again, since the countdown should restart. The code I type after that should be otp.responseOtp and not the original code, so the test shows the newly issued code is the one that counts.

For location I'll reuse the DeviceLocation shadow that the new fragment-based sign-up test defines alongside its own tests. It proxies the settings client and the fused provider, and answers each requestLocationUpdates once on the caller's looper with DeviceLocation.fix. I'll add it to this class's @Config shadows next to DeviceGeocoder. Before clicking btnGetCurrentLocation I'll set the fix to Mumbai coordinates and point DeviceGeocoder.found at a Mumbai address, then wait for "Marine Drive, Mumbai" to show. The existing Pune step stays after it, so the test also shows that picking a place replaces the current-location result.

Edge cases: the callback is posted, not run inline, so I have to poll with AppRun.until and not assert right away. Because fix and found are mutable statics shared with the other test, each test has to set them itself. The same work touches RegisterFragment: it drops the handleMultiPartApiResponse() call right after the register request is sent. That probably stops a second response observer from being attached on every submit, but the observer wiring still needs a look.